The library list binding, like the other view bindings in the app, implements an interface called a_2 and exposes its root through a method named b(). Its child views are looked up through kotlin.reflect.p_2.h. These names say nothing about what they do. They also keep the bindings off the standard AndroidX view-binding contract, so code that expects a normal binding cannot use them. The library list binding should follow that contract: callers get the root with getRoot(), and the usual child-lookup helper is used.

Today LibraryListBinding implements c1.a_2 and overrides b() to return its ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each of lib_download_list, lib_filters, lib_filters_type, lib_my_unlocked, lib_sort and lib_sort_type, it calls kotlin.reflect.p_2.h(rootView, id) and breaks out when a view is null, so the missing id gets reported. The names a_2, b and p_2.h are unclear. As I read the class, they play the roles of the AndroidX ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. That is the need: the class should speak the standard contract, not these unexplained names.

I could add an adapter that wraps a_2 and forwards to ViewBinding. That would keep two vocabularies alive for the same thing. Instead I swap the imports directly. The class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), and every lookup calls ViewBindings.findChildViewById. The control flow stays the same: the missingId label, the same ids in the same order, the null checks, and the final construction.

The same rename runs across the other bindings, including BookDetailDescBinding, DailyMissionBinding2, ProductItemBinding and ListDialogBinding, and it should cover the rest consistently. Any caller that invokes b() on a binding needs updating to getRoot(). I still need to search for those callers, and for any remaining uses of a_2 or p_2.h, across the project. A test should inflate the library list layout and check that bind returns a binding whose getRoot() is the inflated root, with each field non-null. A second test should remove one required id and check that bind still throws and names the missing id.